The height-map setter in HeightField casts cellX and cellY to float before passing them to getHeightAtCell. The cast is redundant because Java widens int to float on its own. It adds noise and makes readers wonder if it matters. Remove it without changing how heights are stored.

Before storing a value, the setter checks three things: whether isFixSetHmap applies to the current area, whether the cell's unoverridden height is at least 25.5, and whether the value is 0 or 1. The height comes from getHeightAtCell((float) cellX, (float) cellY, true), and cellX and cellY are ints. If getHeightAtCell takes float parameters, int widens to float implicitly, so the explicit cast does nothing. That needs confirming, along with whether any overload takes ints and would be chosen once the cast is gone. The implicit widening is the same int-to-float conversion the cast performs, so the comparison and the cellX * 10000 + cellY key stay exactly as they are.

I am making only this call-site cleanup. I am not changing the method signature or the condition. The same kind of redundant cast is being dropped elsewhere, such as the Fog.setRange arguments and the readShort results. No new behaviour needs a test. An existing check that a value above 1 is rejected on a tall cell in a fixed area should still pass.